The card design activities are hard to read in a few small but repeated places. The QR sizing variables are called `smallerDimension` and `smallerDimension1`, although they hold the image view's measured width and height and neither is the smaller one. The keyboard-hiding calls pass a bare `2` as the flag, and a comment has to explain what it means. Some bitmaps are declared on one line and assigned on the next for no reason. I want these spots cleaned up across the card designs without changing behaviour, so the next person can follow the save and share paths easily.

In this activity the QR step first checks the URL field against `Patterns.WEB_URL`. It then reads `qrImg.getMeasuredWidth()` and `qrImg.getMeasuredHeight()` into `smallerDimension` and `smallerDimension1` and passes both to `MultiFormatWriter.encode`. The names suggest some min-of-width-and-height logic, but there isn't any. The values are simply width and height. Renaming them to `width` and `height` makes the call read the way `encode` expects its arguments. Both `saveBusinessCard` and `shareBusinessCard` call `hideSoftInputFromWindow` with the literal `2`. One of them carries a comment saying it is `HIDE_NOT_ALWAYS`, and the other has no comment at all.

My fix is to use `InputMethodManager.HIDE_NOT_ALWAYS` directly and drop the explanatory comment. The constant now documents itself, and both methods read the same. I could have kept the literal and copied the comment into the share path. That still leaves a magic number that someone has to check against the SDK, so the named constant is the better choice. The split declarations of `finalBitmap` and `finalBitmap1` collapse into single declarations with initializers. Nothing happens between the declaration and the assignment, so this changes nothing.

The same patterns appear in the other card design classes, so I'm applying them there too. In the seventh design I rename the same width/height pair, remove a redundant pair of parentheses around `data.length() > 0`, and apply the same flag and bitmap cleanups. In the second design the variable `qrCodeSize` sits next to `qrCodeHeight`, so it becomes `qrCodeWidth`. The redundant `SecondCardDesign.this.` qualifier on `takeScreenshot` inside the runnables can go, since the anonymous runnable probably has no method of its own by that name. I'll confirm that before removing the qualifier. Other designs probably repeat these patterns as well and are worth a pass.

There are no new edge cases. The measured size is still 0 if the delayed callback fires before layout, and that behaviour stays exactly as it is. Because this is a pure refactor, a test should pin down that behaviour is unchanged. After save or share, the QR image view gets a bitmap whose matrix dimensions match the view's measured width and height. The soft keyboard still hides when a view has focus. The front and back captures are still produced from the drawing cache. A build plus a manual save and share on a device should be enough to confirm this.